When the character picker is opened with an "auto_id" extra, that id never reaches the main screen once a character is chosen or the picker moves on by itself. The id is lost at this step, so whatever it was meant to open never appears. The picker should pass the incoming "auto_id" to the main screen whenever it is present and non-empty. The screen's image loading, dialog display and preference access should also use the same readable library and preference calls that the splash and main screens use, so the three screens stay consistent.

In `ChonViActivity`, both paths to `MainActivity` build a `mainIntent` and then try to forward "auto_id". One is the automatic path guarded by `autoIdEmpty`, and the other is the `R.id.imvChonVi` click. Both look for the id in `mainIntent.getExtras()`. But `mainIntent` was just built with `new Intent(context, MainActivity.class)` and has no extras yet. So `bundle.get("auto_id")` is always null, the inner block never runs, and the id is dropped every time. The fix is to read from `getIntent().getExtras()`, the intent this activity was started with. That applies to the null check, the `getString("auto_id")` used for the emptiness test, and the value passed to `putExtra`. The existing logic stays as it is: forward only when the incoming value is non-null and has a non-zero length.

I could copy the extras wholesale with `putExtras(getIntent())`. I don't, because the code deliberately forwards only "auto_id" and only when it is non-empty. Copying everything would pass along any other extras as well, including an empty id. Keeping the explicit per-key read from `getIntent()` is the smallest change that matches what the code already intends. I apply it in both places, since the same mistake appears twice.

The rest of the file calls things by unclear names: `c_2.a((i) this).a(...).a(...)`, `this.f()`, `getInt2`/`putInt2`, and `ConfirmDialogFragment.factory`. The splash and main screens move to `Glide.with(FragmentActivity).load(...).into(...)` and `getSupportFragmentManager()`, so I do the same here. The background load of `bgr_trang1` into `imvBgr` becomes a `Glide` call with the same resource and target, and the exit confirmation is shown through `getSupportFragmentManager()` under the same "dialog" tag. The factory field becomes `ConfirmDialogFragment.FACTORY`. That only compiles if the dialog class exposes it under that name, so I need to check that class.

The preference accessors need care. The selected character is read in `initCharacterViews` with the character key and written on the `imvChonVi` click. If I change only one side, the stored and read values might not match. I switch both to `getInt`/`putInt`, which `MainActivity` already uses for its rate counters. They probably refer to the same preference storage as the old pair, but I still need to check `AppPreferences` for that. The splash screen seeds and resets its counters through `putInt` as well, so all three screens end up on one accessor. The selection logic is unchanged: 0 and 1 are tested explicitly, and any other stored value highlights the third image while keeping its raw value.

Edge cases for the forwarding: the activity may be started with no extras at all, in which case `getIntent().getExtras()` is null. The null-guarded ternaries already handle that and send no "auto_id". An extra that exists but is empty is also not forwarded, because the emptiness check runs before `putExtra`. On the automatic path, the `autoIdEmpty` gate that comes before all this is left alone.

A test should launch the splash with an "auto_id" such as "42" and follow the chain to the picker, as the new splash test does. Then, from the picker, it should click `imvChonVi` and assert that the started `MainActivity` intent carries the same "auto_id" value. A second case, launched without the extra or with an empty one, should assert that no "auto_id" is forwarded. It would also help to check that the chosen index is saved under the character key and preselected on the next launch.